In the tasks screen, the care plan task button's visibility is not always restored. For example, after a configuration change or when the screen is observed again, the button disappears or shows the wrong state. The button should always reflect the current visibility state whenever the view observes it.

Right now `_isCarePlanTaskButtonVisible` is a `SingleLiveEvent<Boolean>`. That type is probably meant for one-shot events: it delivers a value once and does not replay it to a new or re-attached observer. Visibility is ongoing UI state, not an event. So when the fragment is recreated, for example after rotation or when returning from another screen, the button never receives the last value. It stays in its default layout state instead of the computed one.

I'll make it a `MediatorLiveData<Boolean>`, the same type as `_currentClientId` and the item lists next to it. That keeps the last value and can take sources if visibility is later derived from other LiveData. A plain `MutableLiveData`, like `_isCarePlanButtonVisible`, would also hold state. I choose mediator so this field can follow the same derivation pattern as `_currentClientId` and the item lists. I still need to check that every place that sets or observes the field works with `setValue`/`postValue` and the public LiveData getter. A test should observe the field, detach, and re-observe, then confirm the last visibility value is delivered again.